The sales tab's list should come from the shared sales list builder. A busy period should page on with "Daha fazla göster", and a failed load should show its error with "Tekrar dene". Today the screen cannot use that builder at all.

Today SalesListContent is private, so SalesScreen cannot construct it. Its parameter types also don't match what the screen holds. The screen's shopId is a nullable String because the shop may be absent. The selected sale is a SaleRow?, the selected product sale is a ProductSaleRow?, and the range picker flag is a Boolean. The builder instead expects a plain String and String-typed states. I'll make the class internal and retype query to String?, statusFilter to MutableState<SaleRow?>, sortBy to MutableState<ProductSaleRow?> and selectedSaleId to MutableState<Boolean>.

The parameter names no longer describe what they carry, and it's unclear why they read that way. I leave them for now rather than renaming. I don't want converting wrappers at the call site either. Passing the screen's own MutableState objects lets the list write the selection back, so the detail sheets still open. SalesScreen therefore needs to hoist its states into named holders and keep collectAsState's State. The test should pin down two things. First, with 105 sales the oldest is hidden until "Daha fazla göster" is tapped. Second, a malformed price shows "Tekrar dene", and tapping it after a fix loads the sale.